PrefsHelper's public methods have unclear names: remove2 and get2. The numeric suffixes suggest duplicates or variants, so callers can't tell what they do. The methods should carry descriptive names, and every caller should use them, so that the preferences wrapper reads clearly.

Right now PrefsHelper exposes remove2, which drops the key only if prefs.contains it. It also exposes get2, which returns prefs.getAll().get(key) with an unchecked cast, so a missing key gives null. put calls remove2 first so that a key can change type. The "2" suffixes are unclear and invite confusion. I'll rename remove2 to remove and get2 to getValue. I'm not using plain get for the second one because getValue reads clearly next to the typed SharedPreferences getters. Behaviour stays identical: remove keeps its contains guard and final modifier, and getValue keeps the unchecked cast.

Every caller has to move with the rename. That means put itself, Constants.getPreference, LiveScoreCard, CommentFragment, LiveDetailsFragment, and both "check_status" reads in FragmentLiveMatchNew. Other callers probably exist elsewhere in the project and still need a search. Because these are compile-time renames, any missed call site fails to build rather than failing quietly. A test should pin down three things: getValue returns a stored value and returns null for a missing key, remove clears an existing key, and put still allows a key to change type.